The video detail screen and the video description header still open the "more functions" panel from the old qa dialog package. The panel now lives in the forum2 package, so both call sites should use it and keep showing the same menu items and share data.

Right now ForumVideoDetailFragment builds its menuItems list and passes the video title, a share entity from createShareEntity(), the status and the tag. It passes them to MoreFunctionPanelDialog.show from com.gh.gamecenter.qa.dialog. VideoDescTopViewHolder calls the same old entry point with an empty list, the share title and the share entity, and blank status and tag. The dialog is moving to app.forum2, where the entry point is showDialog. I'm swapping the import and the call name in both places and leaving the argument lists as they are. Adding a forwarding shim in the old package would be the other way. But that just keeps two entry points around, so it's better to point the callers straight at the new location.

Both callers cast to AppCompatActivity, and the view holder's comment notes the cast throws otherwise. That stays the same. I still need to search for any other users of the old import, and I should check that showDialog takes the same parameter order. A test should check that the panel opens from both places with the expected items and share payload.